After signing out from the web checkout flow, the app leaves the web view, but nothing confirms that the navigation drawer returns to its signed-out state. The drawer should look exactly as it does on a signed-out start, with no "Sign out" entry. A stale entry would mislead users.

In WebCheckoutTest, the sign-out scenario waits until graph().getAccountActions().isAuthorized() turns false. It then settles the app and asserts that the current activity is no longer a WebViewActivity. It says nothing about the drawer. The drawer is probably built once from the session state and may not rebuild when authorization drops while the checkout web view is on top. If it doesn't, it would still offer "Sign out" to a user who is no longer signed in. I want the drawer to match what a signed-out start shows.

I'll check this with a stronger assertion at the end of the existing flow, not in a separate test, because the failure depends on arriving there by signing out from checkout. The drawer test code probably already has a helper for opening the drawer and collecting its rows. If DrawerTest.openDrawer(app) is not accessible from this package, it needs to become accessible, rather than duplicating the opening logic. The assertion is that no row's texts, read through AppDriver.texts, contain "Sign out". Any fix needed in the drawer refresh belongs elsewhere. This test should fail until that fix is in.